NoticeActivity has two tabs, notice and reply, backed by a ViewPager, and the code refers to their page positions only as the bare numbers 0 and 1. These numbers are spread across the two tab listeners, the page-change listener and the initial page setup. That makes the tab-to-page mapping hard to read and easy to break if tabs are reordered or added. The page positions should have readable names used the same way everywhere. Tab behaviour must not change at all.

Right now the notice tab's checked-change handler calls mViewPager.setCurrentItem(0), and the reply handler calls setCurrentItem(1). onPageSelected switches on its argument with case 0 and case 1, and the adapter setup ends with setCurrentItem(0). The activity also tracks the selection in mOldSelect, which holds 1 and 2. That gives two numbering schemes side by side, pager positions counted from 0 and mOldSelect counted from 1, and it is easy to mix them up. I want names for the pager positions so that each use of a number says which tab it means.

I'll use TAB_NOTICE and TAB_REPLY as the position names and replace every bare 0 and 1 that stands for a pager index. They have to be compile-time int constants, such as static final fields, because they are used as switch case labels. I'll also rename onPageSelected's parameter from id to position, since it is a pager position and not a view id. I'm leaving mOldSelect's 1 and 2 alone. It is a separate selection marker, and the comment in onPageSelected depends on it being set before setChecked so the tab listener does not call setCurrentItem again. Changing it would widen the scope and risk that ordering.

Behaviour must stay the same, so TAB_NOTICE has to equal 0 and TAB_REPLY has to equal 1. These values also need to match the order in which mFragments is handed to the adapter, and that ordering still needs a look. A check should confirm that the activity still opens on the notice page, that tapping either tab shows the matching page, and that swiping checks the matching tab without the listeners calling each other back and forth.